Two tests in the home fragment test suite need updating. The tab-editor test closes the open panel through the add-tab button, so nothing checks what the Back key does while the panel is open. Back should close the panel and should not count towards leaving the app, so no "press again to exit" style toast may appear. The panel must also end up hidden. The paging test jumps to the last list row with a single selection call, which does not reliably put the end of the list on screen. The pull-up that asks for page 2 should follow a real scroll to the bottom.

Today the editor test opens the tab panel, selects and deselects tabs, then clicks btn_add_tab to close it, waits out the animation and checks the pager titles and the saved home setting. The behaviour users actually hit, pressing Back with the panel open, is never exercised. I'll drive main.onKeyDown with a KEYCODE_BACK down event instead and assert it returns true, meaning it was consumed. Then I assert ShadowToast.getTextOfLatestToast() is null, because a toast there would mean the activity treated Back as a first step toward exiting. After finishAnimation(panel) the panel should be View.INVISIBLE. The existing title and saved-setting checks stay as they are, so closing via Back must still persist the edited tabs. Whether the activity already routes Back to the panel this way still needs a look when I run it.

In the paging test, list.setSelection on the last adapter index followed by one idle probably leaves the ListView without laid-out children at the bottom. The drag that follows then does not reach the real end. I'll scroll with scrollListBy by half the list height and idle the main looper 100 ms each step. I loop until getLastVisiblePosition() reaches getCount() - 1, capped at 50 iterations so a list that never lays out can't hang the test. The bound uses getCount(), which for a ListView equals the count of the adapter it holds, so any header or footer rows count too. The settle on total still checks that page 2 arrived.

Both edits need new imports: KeyEvent, ShadowToast, java.time.Duration for idleFor, and a static assertNull.